The video-mic handler base lacks the per-user operations that the replay presenter needs. Volume level, mic enabling, volume setting, replay start, voice lock, refresh and stopping a user's video cannot be reached through the handler type. Every handler should offer these, with harmless behaviour where a handler has nothing to do.

The replay presenter already marks getVolumeLevel, stopVideo and stopCurrentVideo with @Override. Of those, VideoMicHandler declares only stopCurrentVideo, as abstract. Code that holds the base type therefore cannot ask for a user's level or stop one user's video. The replay side also now has an AudioVideoCtrl with setMicEnabled(userId) and setVolume(volume), and ReplayController implements it. The handler should be able to forward those calls. I am also fixing the presenter's constructors to call super(isTablet), because the base takes only isTablet.

I am adding these as open members with neutral defaults, not as abstract ones. Abstract members would force every other handler, probably the live ones, to write empty bodies. The defaults are 0f for the volume level, which stays in the documented 0 to 1 range, and false for isVoiceLocked. The others do nothing. Tests should check that a subclass that overrides nothing gets 0f and false. They should also check that the presenter's getVolumeLevel returns 0 when there is no engine controller, and the engine's speech output level divided by 9 when there is one.